The listener that serves the photo editor and the collage editor no longer lines up with the names the rest of the editor code now uses. It still refers to the old callback method names for the title link and sticker picks, the old collage activity class, the old output-name field, the old caption callback, the old dialog-dismiss helper and the old frame-applying method. The listener should fit the current interfaces and activity members, so the project builds and the code reads consistently. Tapping the title link or picking a sticker must behave exactly as before.

Today `ItemActionListener` implements `ConfirmDialog.TitleClickListener` through `saveToFile()` and `StickerDialog2.OnStickerClickListener` through `onStickerClick(...)`. The first casts the stored activity to `PhotoEditActivity`, builds a `File` from the save folder plus `activity.outputName`, and shows a `PhotoViewDialog` for it. The second casts to `EditorActivity` and branches on `option.count` and `option.prefKey`: count 2 lazily creates and reuses a `CaptionDialog2` with a `CaptionCallback`, and the sticker path either applies an arrow or calls `applyFrame`, closing the sticker dialog through `ActivityUtils.dismiss`.

The editor code is being moved to clearer names. The collage editor is now `PhotoEditorActivity`, whose own comment notes that its other name is EditorActivity. The frame editor's public fields are becoming descriptive, as `menuItems` in `WallpaperActionListener` shows. By the same pattern, the listener interfaces probably now declare `onTitleClick()` and `onStickerSelected(...)`, and the activities probably expose `photoName` and `addSticker`. `ActivityUtils` probably offers `dismissDialog`, and the caption dialog probably takes a `BitmapLoadCallback`. Until this class matches, it won't compile against them. I still need to confirm each of those names against its declaration.

I'm doing a pure rename here with no reshaping of logic. It would be tempting to tidy the nested count checks or the repeated dismissals while I'm in the method, but a rename pass should be easy to verify line for line. Mixing in control-flow edits would make it hard to tell whether a later behaviour difference came from a name or from logic. So the branches, the null guards on `frameImage` and `option`, the exemption for "Border", "Form" and "Layout", and the order of the dismissal calls all stay as they are. The class comment also needs updating so that it talks about the title link instead of saveToFile. It still says the activity passed in must match the method called, and that contract holds: the title callback still casts to `PhotoEditActivity`, and the sticker callback now casts to `PhotoEditorActivity`.

Edge cases are the ones the code already has. A null `frameImage` or `option` does nothing. The caption dialog is created only when `captionDialog` is null. `stickerDialog` is null-checked before each dismissal. The file path still depends on the save folder ending with a separator, because `photoName` is appended directly. Alongside this, `WallpaperActionListener` and every other caller or implementer of the renamed callbacks and helpers needs the same treatment. A search for lingering `saveToFile`, `onStickerClick`, `outputName`, `applyFrame` and `ActivityUtils.dismiss` uses will show what remains.

A test should pin down behaviour, not names. Tapping the title should open the viewer for the save folder joined with `photoName`. Picking a count-2 option twice should build one caption dialog and show it both times. An "Arrow" pick should go to `applyArrow`, while other stickers should go to `addSticker` and close the sticker dialog. A "Border" pick should leave that dialog open, and an option that has a listener should receive the index.